Changing the "show gallery" setting on the settings screen is unreliable. When only the gallery option changes, saving it locally can fail, and when the server backup fails the screen still holds the new, unsaved gallery value. The setting should save correctly and stay consistent with what is actually stored.

In the success path, the `galleryChanged` branch writes "showgallery" through `editor`, but nothing in that branch gets the editor. It probably relies on the `pmChanged` branch above having created one. If only the gallery option changed, `editor` may be null or left over from an earlier use. Even when it exists, a previous branch may already have called `clear()` on it, so reusing it risks committing a wipe of the defaults. Getting a fresh editor from `PreferenceManager.getDefaultSharedPreferences(SettingActivity.this)` inside the gallery branch removes that dependency. Reorganising the whole block around a single editor is the other option, but it is a bigger change than I need.

In `onErrorResponse`, only the dialog is dismissed and the toast shown, so `showGalleryValue` keeps the rejected choice. I will reload it from `ShareData` under "myshowgallery", defaulting to "0". Tests should cover a gallery-only change saving correctly, and a failed backup restoring the previous value.